Global search can crash or hang. If the conversation search query returns no cursor, searchMessage fails on the row count, and an error in the search stream never reaches the finish listener, so the caller never gets a result. A failed search should act like an empty search, the listener should always be notified, and cursors should not leak.

In searchMessage, the cursor from MessageProxy's searchConv is asked for getCount() right away, before the later null check, so a null cursor throws a NullPointerException. The cursor is closed only inside the branch that reads rows; when that branch is skipped, a non-null cursor is left open. I'll compute the count as zero for a null cursor. I'll also add an else branch that closes any non-null cursor the reading branch did not handle. I'd rather keep the existing flow and log lines than restructure into try-with-resources, because the reading branch already closes in its own finally-style block.

The subscription near line 579 has only an onNext action. An exception upstream therefore goes unhandled and searchFinishListener never fires. I'll add an error action that reports an empty SearchResult with the same keyword, guarding against a null listener. The tests should cover three cases: a null cursor yields count zero and no crash; a cursor that skips the read branch is closed; and a throwing search still calls onFinish with an empty result.